When the system video player cannot decode the Dolby audio of a stream, playback just fails. It should instead restart once, playing the audio through the AAC proxy. The restart must begin cleanly, and leftover events from the old player must not disturb the new one.

PlayerRunnable already covers three delayed steps of SystemVideoPlayer. Kind 0 prepares once the surface exists. Kind 1 gives up on the current way of playing through fallbackToDirect when no first frame arrives in time. Any other kind polls the position for a first frame. For the Dolby case (info 5023) I want a fourth kind that restarts the player. It has to be posted rather than run inline, because the trigger arrives inside a MediaPlayer callback, and tearing that player down from within its own listener is risky. The player gets an abandoned flag, plus transcodeFallback so the restart happens only once. restartRunnable is built in the constructor next to the others.

While abandoned is true, listeners such as ErrorListener ignore events from the old player. The restart step therefore clears abandoned before calling resetPlayer. Otherwise the new MediaPlayer's errors and frames would be dropped too. The other listeners and the info handler that sets these flags still need a look. A test should pin down three things: one Dolby failure leads to exactly one restart, errors from the old player cause no fallback, and errors from the new player do.